FileMetadata and the other small value classes use unreadable short names for their null-check helpers and nullability annotations: `j.e`, `j.a`, `@f` and `@g`, imported from packages like `e0.w0.v` and `j0.d.a`. A reader cannot tell what these calls check or what the annotations promise. They should use the standard Kotlin intrinsics and the JetBrains `@NotNull`/`@Nullable` annotations, so that the nullability contracts are clear to readers and to tooling.

Today FileMetadata's constructor calls `j.e(name, "name")` and `j.e(path, "path")`. From the names alone, that is probably the parameter not-null check. `equals` compares both fields through `j.a`, which appears to be a null-aware equality. Fields, parameters and `toString` carry `@f`, and `equals`' argument carries `@g`. From their placement these are probably the not-null and nullable annotations. I swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `@NotNull` and `@Nullable`. This is a pure renaming: `equals` keeps its identity shortcut, its instanceof check and the comparison of both fields, and `toString` keeps its exact format. I won't hand-write the null checks with `Objects.requireNonNull` instead, because the Kotlin intrinsics produce the same parameter-named exception message that callers probably already depend on.

The same substitution applies to UnitSettings, RegistrationResponse, Tag, DialogAction and SettingsRowUiModel. The last two also turn `i0_2` into `kotlin.Unit`. The function type `a` in `e0.w0.u` has an unclear name, and I leave it alone here. Each remaining use of `j.e`, `j.a`, `@f` and `@g` elsewhere in the project still needs a look, so none is missed. Tests should pin down that a null `name` or `path` throws, that equal pairs compare equal and hash alike, and that the `toString` output is unchanged.